The debounced swipe demo builds its delay-then-run chain with RxJava operator classes under the unclear names `x` and `k_2`. Readers cannot tell what the code does without digging into the library. It should use the operators' descriptive names so the 750 ms delay and the action run are plain to see.

Today, when the demo should be shown, DebouncedSwipeDemo checks the unit and the scheduler for null. It then returns a completable made from `completable.x(750L, var16, var9)`, chained with `andThen` into `completable.k_2(var15)`. From the arguments and the nearby comment, these are the completable timer and the from-action operator. I want to refer to them as CompletableTimer and CompletableFromAction. Nothing about the behaviour should change: the same 750 ms delay, the same unit, the same scheduler, the same action, still wrapped in RxJavaPlugins.onAssembly. The else branch that cancels a pending task stays untouched.

I'm keeping the explicit onAssembly construction and not switching to Completable.timer or Completable.fromAction. That keeps the rename mechanical, and it matches the sibling files getting the same treatment, such as `e_2` to CompletableDefer and `k_2` to ObservableDelaySubscriptionOther. I need to confirm the descriptive classes exist with the same constructor signatures, so this still compiles. A test should pin down that the action runs only after the 750 ms timer fires on the given scheduler.